The forgot-password email screen ignores the user's chosen app language. The layout is inflated before the saved locale is applied, so the screen shows text in the previous locale. When no language has been saved yet, the app forces an empty locale instead of using the device language. Each tap on "get OTP" also builds a brand-new network request queue that is never shut down. The screen should display in the right language from the start and use its network resources cleanly.

Right now onCreate calls setContentView before loadLocale. Every string inflated from activity_forget__email is therefore resolved under whatever configuration was active before, and the stored language only affects later lookups. loadLocale reads "app_lang" from the "Language_Setting" preferences with an empty-string default. For a user who has never picked a language, that builds a Locale from "" and sets it as the default instead of keeping the device language. I'll default to Locale.getDefault().getLanguage() and call loadLocale before setContentView. The other auth screens (signup, new password, OTP, add username) have the same ordering and default, so they need the same fix to stay consistent.

sendOtp currently calls Volley.newRequestQueue(this) on every tap. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll hold a single queue in a field, create it in onCreate, and stop it in onDestroy. Creating it in onCreate rather than lazily in sendOtp means the field is always set before the click listener can fire, and onDestroy can call stop without a null check. Stopping the queue probably also drops pending responses, so a callback is less likely to run against a destroyed activity.

A test should check that, with no saved preference, the screen comes up in the device language, and that the layout reflects a saved non-default language on first display. It should also check that repeated OTP taps reuse one queue.